On the login screen, when the account field switches back to email mode, the keyboard does not behave like a normal email text field. Users may not get a proper text keyboard for typing an email address. Email entry should get a standard email keyboard again.

In the login activity, a watcher on login_edit_email switches the input type as the user types. In one branch it sets TYPE_CLASS_PHONE. In the other two branches it sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Android reads the class bits to pick the keyboard, and a bare variation leaves those bits unset, so the field probably ends up with no usable text keyboard or a wrong one once it leaves phone mode.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both email branches, the standard pairing. I keep the phone branch and the switching conditions as they are. I'll also check whether the XML layout declares an input type for this field, so the initial state matches. A test should confirm that, after leaving phone mode, getInputType on the field has the text class and the email variation.